The model classes annotate their JSON field names with an annotation whose name and package, `e.d.d.x.c_2`, are unclear. That makes the serialization mapping hard to read and trust. They should use Gson's standard `SerializedName` and `Expose` annotations so the wire names are obvious and consistent across models.

UploadRequestBody tags its fields with `@c_2(...)`, imported from `e.d.d.x.c_2`. It has `uploadData` as "upload", and the nested `UploadData` maps "activityId", "exerciseId", "filename", "studyId", "taskId" and "type". The other models use the same `c_2`, and several also carry a bare `@a`. In those files `@a` sits where `@Expose` belongs, and `c_2` takes exactly one string, as `@SerializedName` does. I'm probably swapping in the Gson annotations those stand for. A local alias or wrapper would only keep the unclear naming, so I import `com.google.gson.annotations.SerializedName` directly and keep every string value character for character. That matters most for the lowercase "filename" on `fileName`.

Every model in the package, plus the cognito `CognitoSignUpResponse`, needs the same swap so the unclear import is gone everywhere. Where `@a` appeared it becomes `@Expose`, and nowhere else. I still need to check whether the Gson instance is configured to honour `@Expose`. A test should serialize an `UploadRequestBody` with all six fields set and assert the exact JSON keys, including "upload" and "filename".